The web share screen no longer builds against the current core library and application APIs. Accessors it relies on have been renamed or turned into properties: the application instance, the current activity, the account's phone number and the share-URL fetch. It also carries its own cookie-sync helper that depends on the core HTTP cookie store. The screen should compile again and behave as before: load the page with the user's session cookies, let the user share an invite with a masked phone number, and handle tel: links. It should not crash when the WebView hands it a null URL.

This activity builds a WebView page and a share button. On share, `shareContent` makes sure a share URL is present through `fetchUrl`, then masks the logged-in phone number into an invite message and passes it to `ShareHelper.createAppShare`. Before the page loads, `syncCookies` clears the WebView cookie manager. It then posts a private `CookieSyncRunnable` 300 ms later. That runnable copies cookies from `HttpManager.getCookieStore()` whose domain matches the URL host, syncs them, and then loads the URL or HTML.

The build breaks because the APIs this file calls have moved. The sibling code I am updating already uses `HsbApplication.instance`, `BaseActivity.currentActivity` and `activityManager.getShareUrl(...)` in place of the old getter-style calls. So this file should follow the same style, not use a compatibility shim. The phone number now comes from `accountManager.lastLoginMobile`. The `ResultCallback2<String>` shape of `getShareUrl` matches how the other callers use it, so the anonymous callback body can stay as it is. The `findViewById(...) as X` casts become typed `findViewById<X>(...)` calls, to fit the generic signature.

For cookies, I plan to delete the private `CookieSyncRunnable` and post the core library's `com.quasalix.core.ui.webView.CookieSyncRunnable` instead. Keeping a local copy would keep this file tied to `HttpManager` and its cookie store, which is exactly the kind of coupling that is breaking. A shared runnable means one place decides how session cookies reach WebViews. With that gone, the `HttpManager` and `java.net.URI` imports are no longer needed. I still need to confirm that the core version takes the same (url, CookieManager, Runnable) arguments and calls the runnable after syncing, because page loading depends on that callback.

Nullability needs care. `url` is a nullable field, but the cookie runnable takes a non-null String, so I pass `url ?: ""`. When only HTML is present, the cookie step then runs with an empty string. How the core runnable handles an empty URL is something I need to check. It probably just matches no host, but it should not throw before the load callback runs. Separately, `shouldOverrideUrlLoading` currently does `url?.startsWith("tel:")!!`, which throws if the WebView passes a null URL. Comparing with `== true` makes a null URL fall through to the non-tel path.

`shareContent` still force-unwraps the phone with `!!` and slices it with fixed indices. I am only swapping the source here, not changing how the text is built, so its behaviour on short or missing numbers is outside this change. Other files are moving to the same property-style accessors in step with this one. Any remaining callers of the old getters elsewhere still need a pass so the whole module builds together.

A test should cover these points. The URL hook returns without crashing for a null URL and still launches a call for a tel: URL. The share message masks the middle of `lastLoginMobile` exactly as before. Once a share URL is cached, `fetchUrl` runs its runnable right away, without calling `getShareUrl`. With a non-empty URL, the page loads only after the cookie runnable calls back. With only HTML and no URL, the content still loads even though the cookie step receives an empty string.